The portal links to three screens, Xgs (article lists split into sub-class tabs), Jd and Shf, but MainActivity cannot open any of them. Calling switchFragment with their tags does not show a fragment, so users have no way into these sections. Each of the three tags needs to open its screen and show that screen's tabbed lists. Back from it should return to the screen it was opened from, as the other screens already do.

MainActivity resolves a fragment tag to a class through the static FRAGMENT_CLASSES map. Today that map holds entries such as PIC_GRD_FRAGMENT, USER_FRAGMENT and HT_FRAGMENT, but nothing for XGS_FRAGMENT, JD_FRAGMENT or SHF_FRAGMENT. So switchFragment with one of those tags has no class to create. The fix is to register XgsFragment, JdFragment and ShfFragment under those constants, next to the existing entries, and import them. I could add special cases inside switchFragment instead, but the map is the pattern every other screen already follows. Keeping to it means the back-stack and "from" handling in MainBaseActivity applies to these screens as well. That base code probably needs a look to confirm the constants are defined there.

The fragments, their tab base classes, the XgsListAdapter and the gotoUser/gotoDetail helpers are written alongside this. The MainActivity part is only the wiring. A Robolectric test should open each tag with a "from" of GX_FRAGMENT and assert that the current fragment's name matches the tag. It should also check that each tab page loads items from the stub server, that rows open detail or user screens, and that Back returns to the previous screen.